The view binding classes for our community layouts, such as the constraint rating binding, mark their fields, constructor parameters and factory methods with annotations whose names are unclear: `d.b.j0`, and `d.b.k0` on the optional `parent` argument. Kotlin callers, lint and the IDE probably do not treat these as nullability hints, so the non-null views and the nullable parent look untyped to them. Every binding should carry the standard AndroidX non-null and nullable annotations instead. Callers should then get real nullability checking, and the classes should read like ordinary view bindings.

Today `ConstraintRatingBinding` holds a `ConstraintLayout` root plus `editText`, `ratingBar`, `firstText` and `secondText`. It also has a private constructor, the root accessor `a()`, two `inflate` overloads and `bind`. Nearly everything carries `@d.b.j0`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@d.b.k0`. From that placement, `j0` seems to mean non-null and `k0` nullable. `parent` is the only value that can legitimately be null, since the one-argument `inflate` passes null for it. Nothing in this class gives those two names any meaning a tool would rely on. Kotlin and lint probably see these members as having no declared nullability, and the intent exists only in the pattern.

The fix is to put the intent into standard annotations: `androidx.annotation.NonNull` wherever `d.b.j0` appears and `androidx.annotation.Nullable` on `parent`. I will write them fully qualified rather than adding imports. This class already refers to `androidx.viewbinding.ViewBinding` that way, and it keeps the import block untouched. One alternative would be to keep the current annotations and teach each tool to treat them as nullability markers. That spreads configuration around and leaves the source still unreadable, so I prefer the direct replacement. The mapping is one-to-one, so no behaviour changes. The inflate-then-attach logic, the `missingId` lookup in `bind`, and the `a()` accessor name all stay as they are.

The same substitution has to happen in the sibling bindings, `RelativeTextBinding`, `LinearLabelBinding` and `RelativeFlowBinding`, plus any other binding class still using these annotations. `RelativeFlowBinding` is worth a second look because its nested `includedBinding` field is a `LinearLabelBinding` rather than a view. It should be non-null too. After the sweep, I still need to search the project for any remaining `d.b.j0` or `d.b.k0` usages outside these classes. I should also confirm that the AndroidX annotation artifact is on the compile classpath of this module.

A test should pin down the nullability contract rather than the runtime. Kotlin code calling `inflate(inflater)` and `inflate(inflater, null, false)` should compile without warnings, which confirms that `parent` is accepted as nullable. Reading `ratingBar` or `editText` from the result should yield non-null types without `!!`. Lint or an IDE inspection over the binding classes should also report no unknown-nullability findings.